Some tests need to log an existing account back in, for example after logging out or after changing a password. Today the test sign-in helper can only register a fresh user and then log in. The login step should be reusable on its own. It should also wait until the main screen is actually in front, so tests do not continue on an intermediate screen.

Right now launchSignedIn starts the host, adds the PHONE/PASSWORD user to the fake server, and then drives the password-login screen at "/sign/login2". It fills edtPhone and edtPassword, clicks login, and waits up to 5000 ms until isAppLogin is true and the foreground activity is no longer the login screen. I want to split the navigation-and-typing part into its own public logIn method. launchSignedIn then just calls it after setup, and tests that already have the host running and the user registered can log in again without re-launching. Copying the steps into each test is the alternative, but several test files are already being moved onto shared helpers, so another copy makes no sense.

The wait condition is weak. "Foreground is not login" also holds if some other screen briefly appears after a successful login. So I'll wait until Host.foreground() is an IndexActivity, which means importing IndexActivity. A test should check that logIn returns an IndexActivity and that it works when called a second time after logout.